The Epoc application singleton exposes accessors with inconsistent or misspelled names. One example is getNavigationManger. Callers reach the same services through differing names, such as getContext and appContext, or instance and getInstance. The accessor names should be consistent and correctly spelled across the codebase, so that callers are easier to read and maintain.

In this file, RxMonograph gets the navigation manager through Epoc.getInstance().getNavigationManger() when opening the "epoc://rx/interactions" item. Its static databaseVersion() reads "RXApplicationPreferences" through Epoc.getContext(). The related files show the same accessors under several names, such as Epoc.instance(), Epoc.appContext() and exit(). The project is settling on getInstance(), getNavigationManager(), getAppContext() and exitApplication(). This is a rename, not a change in behaviour.

I could keep the old names as deprecated aliases. That would leave two spellings in use, though, so instead I'm updating every call site in the same pass, this file included. Both call sites here change: the interaction navigation and the preferences read. Their arguments, the preference key and the -1 default stay exactly the same. Other callers elsewhere in the project probably still use the old names and need a search. The real check is that the project compiles with no remaining references to the old accessor names.